On the task list screen, the notification badge on the toolbar misbehaves after the fragment's view is recreated, for example after navigating away and back. Badges pile up, or observers keep working against a stale view. Also, when the contact name arrives, the toolbar does not refresh to show it. The toolbar should show exactly one current badge and reflect the up-to-date username.

Right now `notificationCount` is observed with `requireActivity()` as the owner, so the observer outlives the fragment's view. After a view is recreated, an extra observer is registered each time, and every one of them posts badge work against whatever binding is current. Worse, each positive count makes a fresh `BadgeDrawable` without detaching the previous one, so badges stack on `R.id.notificationDestination`. `mBadgeDrawable` only keeps the last one, which means a zero count can only detach that one. The fix is to observe with `viewLifecycleOwner`. Before creating a new badge, I detach the old one, posting the detach to the toolbar the same way attachment is done so the ordering holds. The `launchWhenResumed` block that observes `incidentTaskTypeChanged` and runs `collectLatest` has the same problem. It sits on the fragment's `lifecycleScope`, so its never-ending collector survives view destruction and would collect again after recreation. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I also update the stale comment that says the badge observer is tied to the activity.

Separately, when `contactNameResult` delivers a name, I call `requestToolbarUpdate` with the current `totalItemCount` value, if there is one, so the toolbar picks up the new username. If there is no count yet, I skip it. Tests should check that a recreated view has one badge observer, that consecutive positive counts leave exactly one badge attached, and that a zero count removes it.